When a parent view takes over a press on the tape screen's record button, for example during a scroll, the button receives a cancel rather than a release. The recording segment then never ends. The delete button stays hidden and the record state is left running. A cancelled press should end the segment exactly as lifting the finger does.

In TapeActivity the record button's touch handler starts recording on ACTION_DOWN, and only ACTION_UP ends the segment. The ACTION_UP branch shows deleteButton, resets the record image and calls stop(), which sets the state to idle so the record loop exits after its current buffer. A gesture that a parent intercepts ends with ACTION_CANCEL instead, and that case falls through untouched. I could write a separate cancel branch that drops the partial segment, but keeping it would just repeat the release logic. So I'll let ACTION_CANCEL share the ACTION_UP case and update the comment to say so.

In PublishingTest, the hold helper always ends with ACTION_UP. I'll overload it to take the ending action and keep the two-argument form defaulting to ACTION_UP. The test should pin down that after the only segment is deleted, and delete is invisible, a held press ending in ACTION_CANCEL makes delete visible again. The existing hold-then-publish steps after it stay as they are.